The voter details screen has three problems. If the screen is rebuilt, for example after a rotation, it shows no rows, because the shared voter record is emptied the first time it is displayed. The print request is built from raw values, so a name or station containing characters such as '#' or '=' breaks the request or shifts its parameters. If saving the PDF fails partway, a broken file can stay in storage. The screen should show the same rows every time it is built, send each value intact in the print request, and leave no partial PDF behind.

Right now assigndata walks ApplicationData.voterInfo through its own entry-set iterator. For each entry it builds a row, sets fileName and adds to queryString and postData, then calls it.remove(). Because that iterator belongs to the shared map, the loop empties voterInfo. The comment above the method already says a second call adds no rows. That is exactly what happens when the activity is recreated: onCreate runs again, the map is empty, and the screen is blank. Removing entries was probably only a way to consume the loop. Nothing in this method needs the map to end up empty.

The smallest fix is to iterate over a copy, new LinkedHashMap<>(ApplicationData.voterInfo). A LinkedHashMap keeps the source map's iteration order, so the rows, the queryString parameters and the "Polling Station" entry (the one written without a trailing '&') come out in the same order as before. I could drop it.remove() altogether, but leaving it in place and updating its comment to say it only touches the copy keeps the loop as it is. The shared map then keeps its entries for a recreated screen. Before relying on that, I still need to check whether other code expects voterInfo to be empty after this screen has shown it.

For the query string, values are pasted in raw. The station name already has '&' replaced with '_', but a '#', '=', space or non-ASCII character still reaches the URL unescaped. I will wrap each value in Uri.encode: the station name after its '&' replacement, the first line of Name and of Father's/Husband's Name, and every other value. The keys stay as they are. I am keeping the existing '&' to '_' substitution for the station so the printed text does not change. The split on "\n" still happens before encoding, so only the first line is sent. Encoding the fragment would turn that newline into %0A, which is exactly what I do not want. postData keeps the raw values, because it is not a URL.

In the PDF writer, an IOException returns false, and the caller then does not open the file. The half-written file stays in storage. Calling filepath.delete() in the catch removes it. The finally block still closes both streams afterwards. Deleting before the close is fine on Android's filesystem, but I will keep the order in mind.

Tests should pin down four things. Building the screen twice from the same voterInfo shows the same number of rows both times. voterInfo is not empty afterwards. A value containing '&', '#' or '=' reaches the print request as one parameter value, with only the station's '&' turned into '_'. A multi-line name sends only its first line. If possible, a failed write leaves no file at the target path.